In the Aboutus screen, the local views are named vaguely. The back arrow is held in a variable called `imageView`, and the mail link in one called `l`. A reader cannot tell what either one does without tracing it back to `findViewById`. The variables should be renamed to say what they hold, with no change in behaviour, matching the clearer naming being adopted in the related activities.

In onCreate, Aboutus finds R.id.back and stores it in a local `imageView`, whose only job is to call onBackPressed on a click. R.id.mail goes into a TextView named `l`, and much later its click listener builds an ACTION_SENDTO intent with a "mailto:" URI. The single letter `l` is easy to misread as `1` or `I`, and it says nothing about the view. `imageView` only repeats the type. Nearby code such as `youtube` and `website` already uses names that say what the view is for, so I'll rename these two to `backButton` and `mail`.

This is a purely local rename. I need to update every use: the setOnClickListener call on the back arrow, and the `l.setOnClickListener` that sits after the website handler. No resource IDs or behaviour change. The main thing to confirm is that neither `backButton` nor `mail` clashes with an existing field or local in this class; that still needs a look. Beyond compiling, a quick check that the back arrow still goes back and the mail link still opens an email app is enough.